The pages that change the current user's account run the same background plumbing, each with its own copy: the e-mail bind/unbind page and the unbind-mobile page. That plumbing covers the wait dialog, the off-main-thread call, the failure toast and the cleanup on destroy. The copies have already drifted. The unbind-mobile page reports success to its caller, but the e-mail page just closes without a result. Both pages should behave the same: close and report success when the change worked, and show the failure toast when it did not. Future pages of this kind should get that behaviour without copying it again.

Today UcUpdateEmailActivity has its own update(email). It unsubscribes any previous run, shows the dialog, and on the io scheduler fetches the current user from UCManager. It calls unbindEmail() when email is null and bindEmail(email) otherwise. A null user or any exception becomes false. Back on the main thread it dismisses the dialog, then either calls finish() or shows uc_component_bind_fail. UcUnbindMobileActivity's unbind(mobile) is line-for-line the same apart from the user call. The one real difference is that it calls setResult(RESULT_OK) before finish(). That difference is the drift. The e-mail page never tells its caller that it succeeded.

I want one abstract base on top of UcBaseActivity. It owns the Subscription, changeUser(value) and the onDestroy unsubscribe. Subclasses supply only applyChange(user, value), which runs off the main thread and may throw. A static helper is the other route, but it would have to be handed the dialog calls, setResult, finish and the lifecycle cleanup, and it would leave a subscription field in every page. A base class already has those members, so it fits better. The single-String value covers both pages, because the e-mail page already uses null to mean unbind. The base keeps the mobile page's ending, setResult(RESULT_OK) then finish, so the e-mail page now reports success too. Callers that start the e-mail page for a result will see RESULT_OK where they did not before. That probably matters only where someone checks it, but the call sites still need a look. The third-party users page is a list-and-unbind flow rather than a single change, so it moves onto its own list-oriented base instead of this one.

The edge cases stay as they are. A missing current user still counts as failure, not a crash. Any exception from applyChange becomes the same bind-fail toast. A second tap unsubscribes the first run before starting again. Leaving the page cancels the pending result so it cannot touch a dead activity.

A test should pin down four things. On success each page calls setResult(RESULT_OK) and finishes, and the e-mail page is the new case. A thrown exception or a null user leaves the page open with the failure toast. The e-mail unbind button reaches unbindEmail(), not bindEmail. The dialog is dismissed on both paths.